When a customer's details are captured and sent to the server, the field values go into the request exactly as typed. Only spaces are escaped. A name, address or email that contains characters such as '&', '=', '+' or '#' therefore corrupts the query string or POST body, and the server receives wrong or truncated data. The progress dialog can also stay on screen when the request fails, and a network error gives the user no message at all. Customer data should reach the server intact whatever characters it contains. Failures should close the dialog and tell the user something went wrong.

In the background task, the GET URL is built by concatenating name, mobileno, city, state, toc and emailid (plus address, pincode and profession for SUBSCRIBE_OFFERS_URL) straight into either SUBSCRIBE_OFFERS_URL or CUSTOMERDATA_URL. The existing comment admits the flaw: afterwards only spaces are replaced with "%20", so an address like "Flat 3 & 4" splits into a bogus parameter. The POST path in post() has the same problem. It walks the params HashMap and appends key=value with no encoding, and its comment says so.

The fix is to percent-encode every value before it is joined. I'll add a small private static helper around URLEncoder.encode with "UTF-8". URLEncoder produces form encoding, which turns spaces into '+'. A literal '+' is already encoded as "%2B", so every '+' left in the output came from a space. That means I can safely replace them with "%20", which keeps "New Delhi" becoming "New%20Delhi" as the old behaviour did. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so falling back to the raw value is enough. I'd rather have one helper used in both the GET and POST paths than encode only the characters that have caused trouble. Escaping only spaces is exactly the partial approach that broke things.

I'm leaving the replaceAll(" ", "%20") line in place. After encoding, the values contain no spaces, so it only touches a space left in the endpoint constant itself. It is harmless, and I'll reword the comment to say that. Keys stay unencoded because they are fixed ASCII names.

There is one edge case. URLEncoder.encode throws on a null value, so any field that can be null now crashes instead of appending "null". I still need to check how the EditText values reach these variables. They probably come from getText().toString() and are never null, but that needs a look. In the POST loop there is a special case for the "name" key that reads param.getValue() again. It still sees the raw value, and that seems fine since it is not part of the body.

Separately, the task has a method declared as onPostExecute() with no parameter. It overrides nothing, so the framework never calls it, and the dialog is only closed from post(). When doInBackground fails before post() runs, the spinner stays up. I'll change the signature to onPostExecute(String result) with @Override. That assumes the AsyncTask's result type is String, which I need to confirm against the class declaration. Otherwise the annotation won't compile. hideProgress() may now run twice, once in post() and once here, so it must tolerate an already dismissed dialog. It probably checks isShowing(), but I'll confirm. The IOException branch in post() also hides the progress but says nothing, so I'll add showMyDialog(R.string.unknown_error) there. I need to make sure that string resource exists and that showMyDialog is safe to call from whatever thread post() runs on. If post() runs inside doInBackground, showing a dialog there would need to go through the UI thread, so that needs checking.

Tests should pin down several things. Values containing '&', '=', '+', '#' and non-ASCII text must round-trip through enc and decode back to the original. Spaces must come out as "%20", never '+'. The built GET URL must keep exactly the expected parameter names. The POST body must contain encoded values. On a simulated IOException the dialog must close and the error dialog must appear.